The progress dialog class in the magicasakura widgets package is named `l`, which tells readers nothing about what it is. Code that shows loading dialogs is hard to read and search. It should carry a descriptive name that every caller uses, such as `TintProgressDialog`, because callers refer to it by that name.

In ChargeSuccessWindow the field `loadingDialog` is typed as `l`. It is created once with `new l(getContext())`, configured through `a(true)` and `setCanceledOnTouchOutside(false)`, and then reused for later submits. The same class is used across the app: verify fragments, the music fragments, the picker, the screenshot share helper, login, charge payment and live fragments. Some of them use the fully qualified `com.bilibili.magicasakura.widgets.l`. Because the class is renamed to `TintProgressDialog`, every import, field type and constructor call that names `l` has to change at once. Otherwise the build breaks.

I'm keeping this a pure rename. Behaviour stays the same. The methods `a(...)` keep their unclear names for now, since renaming them widens the change and I would want to check the overloads separately. The reuse logic and dismiss handling stay as they are. I still need a project-wide search for any remaining references to `widgets.l`, including the fully qualified ones and any not yet updated. A compile of all modules is the real check. Beyond that, a test only needs to confirm the dialogs still show and dismiss as before.